The bill date range class validates its three constructor arguments through an import with an unclear name, `h.z.d.j_2`, that does not fit the rest of the codebase. It should use the standard Kotlin runtime null-check helper, so that it compiles against the normal Kotlin stdlib and is readable.

Right now `BillDateRange` imports `h.z.d.j_2` and calls `j_2.d(value, "name")` on `lastReadingDate`, `startDate` and `finishDate` before assigning them. The intent is clearly a non-null parameter check that names the argument. The identifier, though, is unclear and does not line up with the public Kotlin API. Other classes in the project are moving to `kotlin.jvm.internal.Intrinsics`, so this one should match. The fix is to switch to `Intrinsics.checkNotNullParameter` with the same parameter-name strings. That keeps the fail-fast behaviour on a null argument.

I'm not adding date parsing or ordering checks here. The class comment says the dates are kept as unparsed text with no ordering check, and that behaviour stays as it is. A test should build the object with valid strings and read them back. It should also pass null for each argument and expect the exception message to name the parameter that was null.